Our UI tests set up a signed-in user in several different ways. Some start the backend replacement by hand and call static helpers with a phone number, one uses a separate helper in another package, and the premium fixture signs in its own user and builds its own case. Each test repeats the same setup lines, and the helpers do not agree on what a fresh account looks like. I want one short, shared way to get a signed-in user, with the backend and the user both reachable from the test.

Right now a profile test starts a BackendServer with Backend.start(), passes it to the static SignedIn.user(backend, "01812345678") to get a Store.User, and sometimes calls SignedIn.profile(backend, user) to fill in the profile. The account-deletion test holds on to both the server and the user so it can later check backend.store.userByToken and userByEmail. The same pattern is copied across the Robi subscription and account tests. DiagnoseFragmentTest uses a different SignedIn from the view.activity package that takes the server in its constructor, and PremiumFixture calls Backend.signIn and builds a UserCaseDetail by hand. That is three ways to do the same thing, plus the BackendServer and Store imports in every file.

I will make SignedIn an object that starts the backend itself and exposes backend and user as fields. Profile setup becomes the instance method profile(), and case setup becomes add(...), which PremiumFixture can use. A test that only needs a session writes new SignedIn(). A test that checks the store afterwards keeps the instance and reads signedIn.backend.store and signedIn.user.token. I prefer this to keeping the static helpers with an implicit backend, because the deletion and subscription tests have to reach the same server the app is talking to.

There are a few edge cases. The subscription tests depend on the carrier prefix, so they set user.phone explicitly instead of relying on the default. The profile assertions still expect "Rina Das" for a new user and "Rina Akter" after profile(). In DiagnoseFragmentTest the new case moves from index 1 to index 0, which suggests the old helper seeded a case and the shared one probably does not. I still need to check the other callers of the old helpers before I delete them.